When the app starts in a fresh process, settings the user saved are not loaded, such as the chosen keyboard languages. The in-memory statics stay empty until some screen happens to reload them, so choices seem lost. The saved settings should be in place as soon as the app starts.

Today CommanApplication.onCreate only sets the instance and the default SharedPreferences. The statics in Utils, such as langueges, are filled by Utils.setStaticVariables, and only where a screen calls it. After the process is killed and Android restarts it, those statics begin empty. Whether they get reloaded depends on which entry point runs first, and probably not every path calls it. The Application runs before any activity, service or input method in the process. So calling Utils.setStaticVariables(this) right after the preferences are set makes loading the settings independent of the entry point. I would rather do that than add the call to more activities. It needs only a Context, so the Application is enough. Screens that already call it will load the settings again, which should be harmless but still needs a look.

The language test should simulate a new process. It should clear Utils.langueges, run the Application's onCreate again, start StartActivity, and then check that "Russian.31" is back in the list. The test should not call setStaticVariables itself.